Combined photo-and-video captures do not download properly. The app treats them as single files, so the parts of the group are not fetched and the missing-file check does not cover them. Downloads also ignore the storage location chosen in settings and always go to the device's external storage. The missing-file check on multishot groups also always reports the last photo as missing, even when it is on the phone, so a finished group looks incomplete. PhotoAndVideo items should download and be checked like other groups, and every download should respect the chosen storage location.

In DownloadService, the Burst, Continuous and Timelapse cases share the multishot handling. They fetch the group items through DefaultMediaGateway.getGroupItems, rebuild the list of missing files, and set the item's path. PhotoAndVideo falls through to the single-file branch with Photo, Video and Undefined. Every path is built from Environment.getExternalStorageDirectory(), so the storage-location setting has no effect here. In the missing-items check, the condition is "file does not exist, or the iterator has no next element". The second half is true for the last photo in every group, so that photo's id always lands in missingFileIds whether or not it exists. That looks like a slip, not an intended rule, so I'm dropping it. A photo should count as missing only when its file is absent.

I'm moving PhotoAndVideo into the multishot case in all three switches, which means taking it out of the single-file case. Each path now comes from item.getStorageLocation() instead of the external storage root. In the missing-items routine I set the storage location from the default shared preferences under setting_key_storage_location, falling back to the external storage path. The value has to be on the item before the path is built. That routine is probably reached without the prepare step having run first, for example when nothing arrived. Reading the preference there instead of trusting an earlier caller avoids building a path from a null or stale location.

The same item type shows up in other places, so they must agree. DownloadTask has to treat PhotoAndVideo as a group when it expands items. It also has to send a single item with a partial result back through updateLocalMissingItems and not keep it. DownloadManager has to treat PhotoAndVideo as a group in its start check. Its local-file test should resolve against the chosen location instead of Environment. Otherwise the queue and the service disagree about where a file lives. The single-file branch now relies on item.getStorageLocation() being set before it runs. I still need to check where that happens for Photo and Video items.

Tests should cover three things. First, a group whose photos all exist on the phone reports no missing ids, including the last one. Second, a PhotoAndVideo item goes through the group path and gets a file path under the configured location. Third, with no preference stored, the path falls back to the external storage directory. A check that a missing last photo is still reported would guard the fix from the other side.